The code raises compiler and lint warnings from redundant casts and magic numbers. The overview activity casts the map center to IGeoPoint and a point to GeoPoint when no cast is needed, and both the activity and the application class pass a bare 0 as the SharedPreferences mode. The warnings should go away and the intent should be easier to read, with no change in behaviour.

In the overview activity, the map overlay's onTouchEvent and the two-argument update both pass mapView.getMapCenter() through an explicit IGeoPoint cast. The OverlayItem built from newPoint also casts that point to GeoPoint. I expect getMapCenter() already returns IGeoPoint and newPoint is already typed to suit the OverlayItem constructor, so the casts do nothing and only produce warnings. Before I remove them I need to confirm those types. If newPoint were declared as IGeoPoint, removing the GeoPoint cast would pick a different constructor overload or fail to compile. The compiler will catch that case.

The mode argument is a separate cleanup. getPreferences(0) in doTestForInitialHelp is the same as getPreferences(MODE_PRIVATE), because MODE_PRIVATE is 0. Naming the constant makes that clear. It does not change which file is used or who can read it, so the firstStart flag behaves as before. The same applies to the getSharedPreferences calls in the application class. That class also has a redundant String cast on job.getString(key), which already returns String. Because nothing changes at runtime, there is no new behaviour to test. The checks are that the project builds cleanly, the warnings are gone, the first-start help appears only once, and touching the map still updates the position from the map center.